Since order amounts started coming back as whole-cent integers, the order detail screen shows raw values like "4500" for the ticket price and total instead of 45.00. The order list has the same problem. Amounts on these screens should be shown in currency units with decimals, so users see the price they actually paid.

In MyOrderDetailActivity the bind code puts detailVo.getTicketPrice() straight into orderSeparatePrice. It puts getString(R.string.money) plus detailVo.getTotalAmount() into orderTotalPrice. Both are untouched strings. The order data now carries amounts as integer cents: the confirm-order test expects a totalAmount of "4500", and the card tests expect "11000" and "10000". So these views now print numbers a hundred times too large. MyOrdersActivity builds its list rows the same way from order.getTotalAmount().

I want to convert only at display time. The value object should keep the cent value, because payment and server calls probably depend on it. Both screens will go through the shared NumberFormatter.getInstance().formatDecimal so the list and the detail render a given amount the same way. The ticket price keeps its lack of a currency prefix, and the total keeps the money prefix. I still need to check how formatDecimal treats null, empty or non-numeric strings, since either getter could return those. A test should open the detail of the 4500-cent order and assert that the total reads as the money symbol followed by the decimal form. The exact text, probably 45.00, depends on what the formatter outputs.